Several helper classes call into the utility library through classes and methods with opaque names such as `g2_2.i`, `x_2.r` and `c0_2.d`. A reader cannot tell that these are string-emptiness checks, collection-emptiness checks or a device MAC lookup without tracing each one. That makes the version comparison, config lookup, VIP goods parsing and temp-login setup hard to review or change. These call sites should use the library's descriptively named utility methods instead, with exactly the same behaviour. The same cleanup should cover the sibling question store, audio player and image loader.

In AppUtils, the version comparison returns false when either version string is empty. Inside the loop it skips a segment when either side's segment is empty. `getConfigValue` returns "" for an empty key, for empty stored JSON, or when the parsed list is null or empty, and otherwise the first matching key wins. `getVipGoods` returns the parsed list only when it is non-empty and has exactly two entries. The temp-login builder fills the MAC field from `c0_2.d()`. All of these go through helper names that say nothing about what they check, so the problem is readability, not behaviour.

The main risk is mapping each opaque method to the wrong named one. The audio player uses `g2_2.g`, and I am mapping that to `StringUtils.isTrimEmpty`. That makes `g2_2.i` the plain check, so it becomes `StringUtils.isEmpty`. The comments in AppUtils say "blank", but a whitespace-only version or segment is not empty under `isEmpty`. If the comments meant a trimmed check, this would be a behaviour change. So I keep `isEmpty` to preserve what runs today rather than what the wording suggests, and the whitespace case still deserves a look. `x_2.r` becomes `CollectionUtils.isEmpty`. The config comment relies on it treating a null parse result as empty, and the library's null-tolerant `isEmpty` keeps that. `c0_2.d` becomes `DeviceUtils.getMacAddress`.

One alternative is to write inline checks like `s == null || s.isEmpty()` and drop the dependency. That would spread null-handling logic across many call sites, and it risks subtle drift, for example in how a null list from `JsonUtils.parseJson` is treated. Staying on the same library with its readable names keeps the semantics identical and leaves the change mechanical. Only the imports and the call sites change. The control flow, return values and comments stay as they are.

The same rename has to happen in the question store's emptiness guards and in the audio player's URL guard. The image loader also chains Glide calls through unclear names, and those move to `with`, `asDrawable`/`asBitmap`, `load`, `apply(RequestOptions()…)`, `listener` and `into`. Each option has to stay in the same position: disk cache strategy, override, placeholder and error. In `loadUrlWithError` only the error image follows `errorResourceId`. `loadUri` keeps applying no options. I should also probably search the project for any remaining references to the old helper names so nothing is left half-converted.

Tests should pin down the current behaviour. The version comparison should return false for null or empty versions and skip an empty middle segment as in "1..3". `getConfigValue` should return "" for an empty key, empty JSON and malformed JSON that parses to null, and return the first match when keys are duplicated. `getVipGoods` should return an empty list for sizes other than two and the list itself at exactly two. For the question store, the error and collect counts should be zero when the stored data is empty. Removing a question from an empty store should leave the store unchanged.